The recent-results mapper still relies on a converter field and an unclearly named observable class, while neighbouring code uses the fragment's parser and plain RxJava. It should parse and emit results the same way those neighbours do, with unchanged behaviour and readable code.

Today the mapper checks whether jsonObject is non-null and has "keys". If so, it hands the object to placesFragment.recentListConverter.toRecentList. Otherwise it wraps an empty ArrayList in new x4.a.u.e.c.n<>(list), which is probably an observable that emits one value. That name is unclear. Code beside it, such as RecentKeysFunction and the reloadData chain in RecentActivitiesFragment, now goes through parser.getRecentPlaces and io.reactivex.Observable.just. I want this mapper on the same path, so there is one parsing route and a standard way to emit a single value. I could keep the odd wrapper and just rename it somewhere. But Observable.just already says "emit this once and complete", so it is the clearer choice.

The null and missing-"keys" cases must still produce an empty list and not an error. Otherwise the zip in reloadData stalls and stay results disappear. I still need to confirm three things. First, that placesFragment exposes parser. Second, that getRecentPlaces returns the same observable type toRecentList did. Third, whether recentListConverter has any remaining users. A test should check that a response without "keys", and a null response, each emit exactly one empty list and then complete. It should also check that a response with "keys" is delegated to the parser.